The need-approval switch on the visitor settings screen is wired to the item menu's switch with a plain view click listener, which probably no longer fits how the item menu reports switch taps. Toggling it should still send the chosen approval setting to the server.

Today `VisitorSettingActivity` passes a `View.OnClickListener` to `needApprovedItem.setSwitchButtonClickListener`. Inside `onClick` it reads `getSwitchBtn().isChecked()`, shows loading and calls `manager.needApprove(isChecked)`. The item menu view probably now exposes its own switch callback, `ItemMenuView.SwitchButtonItemClick` with `onSwitchButtonItemClick(boolean isOn)`, and expects that type for this setter. So I register that callback instead of a view listener.

I keep the body as it is and still read the state from `getSwitchBtn().isChecked()` rather than switching to the `isOn` argument. This keeps the behaviour identical for now. I still need to check that `isOn` and the switch's checked state always agree when the callback fires. Other screens that call `setSwitchButtonClickListener` with a view listener probably need the same update, so I'll look for them.

A test should pin down two things. Toggling the switch triggers `needApprove` exactly once. It passes the switch's current checked value, and the loading indicator shows.